The app reaches its global application object in several different ways: `App.instance()`, `App.get()`, `App.container.getContext()` and `App.AppContainer.getInstance()`. This inconsistency makes call sites hard to read and maintain. Every caller, Kotlin and Java alike, should use one uniform property-style accessor instead.

In `NotificationHelper`, `notifyWithResources` and `showNotification` take a default `channelId`. That default comes from `App.instance().getString(R.string.not_channel_general_id)`. The title and message strings are resolved the same way, through a function call. Other code reaches the same object through `App.get()`, `App.container.getContext()` or `App.AppContainer.getInstance()`. Some of it also goes through nested helpers like `preferences()` and `getAppScope()`. These are several routes to one object. I am making `App.instance` a property and moving every caller onto it, so `instance()` becomes `instance` here. Sibling accessors like `appScope` and `dataProvider` will hang off the same object.

Once the `App` side changes, the old call forms probably stop compiling. So every caller has to move over, including files not covered here, and Java callers like `NotificationChannels` need to reach the property in a Java-friendly form. That accessor probably needs a look. The default-argument expressions run at call time, so `App.instance` must already be set by then, just as `instance()` had to be. A test should check that a notification with the default channel still resolves `not_channel_general_id`.